The primary-user profile lookup still builds its request with the old identity field and parameter names. That no longer lines up with the reworked Connect profile request, which keys on the identity user's id and takes a plain force-refresh flag. It should compile and fetch the primary user's profile exactly as before, through both the suspending and the flow entry points.

Today GetPrimaryConnectUserProfile reads getPrimaryUserIdentityInfo()?.userId and passes it as connectUserId. It also forwards param.isForceRefresh as isForceRefresh into GetConnectUserProfileParam. GetConnectUserProfile now reads identityUserId from that param and derives its data source from forceRefresh: a forced refresh goes to the remote source, otherwise no data source is passed. The identity info exposes its key as id, as the selected-user code now shows. So this class has to pass the identity's id as identityUserId and forward forceRefresh. That means its own param's flag is probably renamed to forceRefresh too, which I still need to confirm in the param class and its callers.

Beyond the renames, behaviour stays the same. asSuspending still throws IllegalStateException with "No User Available" when there is no primary identity or no profile. The flow path still throws DataNotFoundException for a missing identity and treats a null param as no forced refresh. A test should cover that the primary identity's id reaches the repository, that forceRefresh=true selects the remote source, and that a null param does not.